The tarot room creation dialog still calls helper names that no longer exist in the project's utilities and Rx layer. These are the subscription call `.e(...)`, `ToastUtils.showRes` and `ResourceUtils.dp2px`, so the dialog no longer builds. It needs to compile again against the current APIs and keep the same behaviour when creating a room, showing the error toast, and sizing the window.

Today `TarotCreateDialog` subscribes to `TarotRequests.createRoom(uid, max, isRoomer)` with an opaquely named `.e(...)` call and passes the result to `addObserver`. On failure it shows a fallback message with `ToastUtils.showRes(R.string.something_is_wrong_please_contact)`. It sets the window width with `ResourceUtils.dp2px(getContext(), 202)`. The shared helpers are being standardised across the modules: `subscribeWith`, `ToastUtils.show` taking a string resource, and `ResourceUtils.dpToPx`. The old names in this dialog no longer resolve. `subscribeWith` hands back the observer, so `addObserver` still gets the `TarotCallback` and disposal is unchanged.

I am keeping the fix to renames. No logic moves. `TarotRecordDialog`, `RouletteFragment` and `RechargeFragment` need the same treatment, and other callers of the old names probably do too. I still need to confirm that `ToastUtils.show(int)` treats its argument as a resource id and does not format it as a number. A check should cover three things: the failure path shows the correct localized text, the dialog stays 202dp wide, and room creation still reaches the callback.